After a login-user-info response is parsed, callers have no way to read the token, refresh token or user it contains. The parsed values only appear inside the bean's toString text. Callers need direct, typed access to these values so they can use the login result.

Right now LoginUserInfoBean holds a private field of a private static nested class Data, and neither class has getters. Gson fills token, refreshToken and user by reflection, so parsing works. The only way out, though, is toString, which formats the values into a string. The class comment even says this outright. Anyone who needs the token would have to scrape that string, and that breaks easily: a missing string key prints as 'null' in quotes, which cannot be told apart from the literal text "null".

I'll make Data public and add plain getters: getData on the outer bean, and getToken, getRefreshToken and getUser on Data. I'll leave the fields private and add no setters, so callers can read the values but not change them. Gson doesn't need the change. It already reaches the private fields, so parsing behaves as before.

Callers must handle nulls. getData returns null when the data key is missing. A missing string key gives null. getUser returns null when there is no user key.

The comment on Data needs rewording to match the new access. Other code that reads toString output should probably switch to the getters, which still needs a look.

A test should parse sample JSON and check each getter's value. It should also check that a missing key yields a real null rather than the string "null".